Several composables in this dialog code reach Compose internals through short, unclear names. One is the density composition local, read as `androidx.compose.ui.platform.j.h`. The other is the modifier materialization helper, called as `androidx.compose.ui.b.c`. Readers can't tell what these calls do, and they break whenever those internals are renamed. The calls should use the public, self-describing Compose API names so the layout code is readable and stable, with behaviour unchanged.

In this dialog code, the list composable reads the current density through `composerImpl.j(androidx.compose.ui.platform.j.h)` and casts it to `fbe`. It then calls `r0(16)` on the result to get padding in pixels. Both this composable and the row composable materialize their modifiers with `androidx.compose.ui.b.c(composerImpl, modifier)` before building the layout node. These are the density local and the composed-modifier materializer, but the names say nothing. The same pattern turns up across other Compose files, such as the history, helper and catalog feedback code, so this is a sweep and not a one-off.

I'll point the calls at `CompositionLocalsKt.getLocalDensity()` and `ComposedModifierKt.materializeModifier(...)`, keeping the fully qualified form used in neighbouring lines. That means no imports have to be juggled in this file. In files that import the short names, such as `androidx.compose.ui.platform.j`, the imports need updating too.

I'm leaving the surrounding obscure local names alone, including `fbe`, `udy`, `ek4.d`, `d8s` and `composerImpl.T`. Renaming those widens the scope and the risk for little gain.

The main check is that the new accessors resolve to the same objects. `getLocalDensity()` has to return the same composition local, so that the `fbe` cast and `r0` still work. `materializeModifier` has to take the composer first and the modifier second.

A test should pin that the measured size and padding come out the same at a fixed density. Dialog items should still lay out and respond to clicks as before.